XmailMigrationViewModel_Factory has no constructor that accepts its four providers. As a result, its provider fields are never set, and get() cannot return a working XmailMigrationViewModel. The factory needs to be constructible with the dispatcher, logger, interactor and data manager providers, so that get() yields a properly built view model.

Right now the factory declares fields for the CoroutineDispatcher, Logger, XmailSectionInteractor and DataManager providers. Its get() calls newInstance with each provider's get(). Nothing assigns those fields, so unless some other code sets them, which still needs a look, get() would dereference null. The fix is a public constructor that takes the four providers in the same order get() uses them and stores each one in its field.

I'm keeping the fields as they are rather than also adding a static create helper. Other generated factories in the project may expose one, which is worth checking, but the constructor alone is enough for get() to work. Callers that build this factory probably need a look, so they pass providers in dispatcher, logger, interactor, manager order. A test should build the factory from four stub providers and check that get() passes each provider's value into newInstance.